Tapping a notification should open the right screen, but the navigation code still branches on activity type names that the current activity type set does not define, such as followee-added, contest winner, push-notification prompts and anonymous or invite artwork. The project probably does not build, and notifications cannot route. Every type the app actually receives should open the matching place: comments and mentions open the artwork, likes open it too, follows open the follower list, reposts and remixes open the host artwork, and fanbook posts and mentions open the user's own profile.

The navigator switches on item.activityType and sends each case to an artwork detail, an artist profile, a follower list or the FAQ. The case labels are names like FOLLOWEE_ADD, COMMENT_ARTWORK, COLORING_PAGE_DECORATION, LIVE_DRAWING_PAGE_LIKE, FEATURE_AS_CONTEST_WINNER, PUSH_NOTI_ON and ARTWORK_ANONYMOUS_ADD. IActivity.Type has none of these, so the `when` probably fails to resolve, and the notification flow cannot work until each label names a type that really exists.

I keep every existing branch body and map each to the types that mean the same thing. The artwork-comment group becomes COMMENT, COMMENT_ON_MYCOMMENT, MENTION_COMMENT, MENTION_ARTWORK and FAVORITE_COMMENT, and it still opens the detail with 1. The coloring-page and live-drawing page branches become MENTION_COLORING_PAGE_COMMENT and MENTION_BELTEVAN_PAGE_COMMENT, each still casting to PageCommentItem and passing 0 when the content is removed and 1 otherwise. The likes branch becomes FAVORITE and still passes 0. Follower-added becomes FOLLOW, repost becomes REPOST and REMIX, and new fanbook becomes FANBOOK and FANBOOK_MENTION.

Three branches have no matching type: the contest winner (detail with 2), the push-notification prompts that call ContactUsUtils.startFaq, and anonymous or invite artwork, which casts to ArtworkSocialItem and opens that artist's profile. I drop them. I could add those names to the type set instead, but that set should list what the app can actually receive. Dead constants would keep branches alive that no item reaches. The trimmed ActionDispatcher and TaskDispatcher fit this approach. I leave a short comment at each spot so the gap is easy to see.

The casts are the real risk. REMIX now shares the RepostItem cast with REPOST, so I need to check that remix notifications are built as RepostItem, or a tap throws ClassCastException. The same holds for the two mention page-comment types and PageCommentItem. The comment and favorite branches still do nothing when getArtwork() is null. The repost branch still opens from getHostArtworkId() even with no artwork. FOLLOW still checks only that the artist is non-null and opens the signed-in account's follower list. The fanbook branch still opens the user's own profile with 3 and does nothing without an account or account id. Any type not listed falls to the `else` branch, and I should check that it behaves sensibly for the types now left out.

Other code needs a look too. The ContactUsUtils and ArtworkSocialItem imports may now be unused here. Any other `when` over activity types, in list adapters or icon pickers, probably names the same missing constants and needs the same mapping. Strings or analytics labels tied to the dropped types may go stale.

Tests should fix the routing per type. Each comment and mention type opens the artwork detail with 1, FAVORITE opens it with 0, and REPOST and REMIX open the host artwork id with 3 even when getArtwork() is null. The two mention page-comment types pass 0 or 1 depending on the removed flag. FOLLOW opens the signed-in user's follower list, not the artist's. FANBOOK and FANBOOK_MENTION open the user's own profile with 3 and do nothing when signed out. A REMIX item should also be checked to confirm its cast succeeds.